The Timestamp class offers several interchangeable names for the same operations. Seconds can be read as timeInSeconds, getSeconds() or toSeconds(). A timestamp can be built from epoch millis via from, create, fromMillis or indexing, and a calendar can come from toCalendar, getCalendar or calendar. Callers mix these freely. The API should keep one name per operation so code reads consistently and the class is easier to maintain, with no change in behaviour.

In the reminder scheduling func, the remaining interval is computed from startTimestamp.timeInSeconds minus the controller's currentTimestamp().timeInSeconds. It is compared against Timestamp.Factory.now().timeInSeconds, and the start seconds are also put into the intent as "event_timestamp_seconds". timeInSeconds, getSeconds() and toSeconds() all truncate epochMillis to seconds through TimeUnit, so they are equivalent. I'm keeping getSeconds(), computing it directly, and dropping the other two. I'll also drop the from, create and get aliases in favour of fromMillis, and getCalendar and the calendar property in favour of toCalendar.

Here, every read switches to getSeconds() and yields the same values, so the scheduling condition behaves exactly as before. Whether that comparison is the right one is a separate question I'm not touching in this rename. Other call sites need updating too: toSeconds() in the API request bodies and parsers, and from/create in the interactors and the time-frame factory. Calendar-based creation becomes fromMillis(calendar.timeInMillis). The KDoc link on toLong has to point to fromMillis instead of from. The existing round-trip test should use fromMillis and getSeconds. It should still check that millis survive toLong and that seconds truncate correctly. The index-operator assertion goes away.